The Mine screen has the customer-service phone number "13000000000" typed in as a literal three times: in the tel dialog's call action, as the fallback text shown when no ContactMobile is saved, and as the fallback number dialled. Changing the service line means finding every copy, and a missed copy would show one number and dial another. The number should be defined once, in the app's shared configuration, and used everywhere on this screen. The API-level check in onCall should be written as a named version constant, not the bare 23.

Right now MineFragment passes "13000000000" straight to onCall from the tel dialog. The contact dialog does the same in two places: phone.setText uses it when SharedPrefsUtil has no "ContactMobile", and the click handler dials it in that same case. These three copies are the same value by convention only. Api is already the project's place for app-wide settings, so I'll add a CALL_PHONE constant there holding the current number and import com.calnelin.dadloan.Api here. A Java static final String keeps it a compile-time value. I'd rather not use a string resource: the number is configuration, not translatable text, and the dialer code wants a plain String.

The saved-contact path stays as it is. When ContactMobile is not empty, both the label and the call still use it, and only the empty-preference fallback changes. I'll also change onCall's SDK_INT>=23 to Build.VERSION_CODES.M. That is the same threshold, so the permission request with REQUEST_CODE_ASK_CALL_PHONE behaves exactly as before. PersonActivity gets the same cleanup in its onCall. The SDK 24 checks in LoansFragment and SearchMoneyActivity2 become VERSION_CODES.N, and the bare 0 orientation argument to RecycleViewDivider becomes LinearLayoutManager.HORIZONTAL, which also needs a look to confirm it equals 0.

Tests should pin down three cases. With no ContactMobile stored, the label shows Api.CALL_PHONE and tapping dials it. With ContactMobile stored, the saved number is used. Behaviour on either side of API 23 is unchanged.